The web view binding and its sibling binding classes are written against types and methods whose names are opaque: `ooOOOOo0.oO0OoOo0.o0oo0o00`, `O00O0O_2.oo000o00`, `ooOO0Ooo()`, `oO0OOoO()` and others. It is unclear which data binding and LiveData behaviour each one stands for. That makes the progress bar and loading-state wiring hard to read, review or debug.

These bindings should use the standard androidx data binding and lifecycle classes and method names. Anyone familiar with Android data binding should be able to follow them. Runtime behaviour must not change: the same dirty flags, observed fields and rebinding.

Today `WebViewBinding` extends `AnimationHost`. Its public constructor maps five view slots through `O00O0O_2.oo000o00` and passes the result to a private constructor. That constructor hands two observed fields to super, tags the root with `ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o.dataBinding`, and calls `ooOO0Ooo()`. That method sets `mDirtyFlags` to 0b1000 and calls `oO0OOoO()`. `oO00oOO0` dispatches local field 0 to the progress handler and field 1 to the loading-state handler, casting each object to `ooo00000`. `oo000oO0` reads `controller.progress` and `controller.loadingState` as `o0oo0o00`, registers them through `oOoOO000`, and pulls values with `o00oo0o0()`. It unboxes the progress data with `O00O0O_2.oO0oooO0`. The controller setter ORs in 0b100 and calls `o00000oO(15)`.

Nothing here is wrong in logic; the problem is that none of it is legible. The shapes line up closely with androidx `ViewDataBinding`:
- `ooOO0Ooo` marks everything dirty and requests a rebind, so it is probably `invalidateAll`.
- `o0O00O00` checks for nonzero flags, so it is probably `hasPendingBindings`.
- The `(localFieldId, object, fieldId)` signature is probably `onFieldChange`.
- The method that reads the flags and sets views is probably `executeBindings`.
- The five-argument mapping call is probably `mapBindings`.
- The unboxing helper is probably `safeUnbox`.
- The observed types, one with a value getter, are probably `LiveData` and `MutableLiveData`.
- The component type is probably `DataBindingComponent`.

I want to confirm each mapping against the base class before committing, since a wrong guess breaks override resolution.

I could keep the odd names and add comments or thin aliasing wrappers, but that leaves two vocabularies in play and still hides the real library contract. Renaming at the call sites and overrides to the androidx names is more direct. It also lets `@Override` verify the mapping for me: if `AnimationHost` does not declare `invalidateAll`, `executeBindings` and the rest, compilation fails loudly. That same fact means the change cannot be local. The base classes need the same treatment, and so do the sibling bindings, each on its own base class: `WebContainerBinding`, `ToolbarBinding`, `PhraseBindingImpl` and `ScratchCardItemBinding`. All of them move to `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and the standard lifecycle method names in one step.

Behaviour has to stay byte-for-byte the same. The following all stay as they are:
- the dirty flag values and the 0b1110 mask;
- the slot count of five;
- two observed fields;
- the property id 15 passed to `notifyPropertyChanged`;
- the field-id-zero check in both change handlers.

One thing to look at is the type mix. `onFieldChange` casts to `MutableLiveData`, while `executeBindings` holds the same fields as `LiveData`. That only works if `WebViewController.progress` and `loadingState` are declared as `MutableLiveData` or a subtype, so I need to check that declaration. The raw generic types stay as they are, with the explicit `LoadResult` casts after `getValue()`. `safeUnbox` should turn a null progress value into zero, as the old helper presumably did.

The tag id matters too. If the root were tagged with a different id than the one the library's lookup uses, existing bindings would not be found again on reuse. So the framework's own `dataBinding` id is the correct one to switch to everywhere at once. The comment in `ScratchCardItemBinding` that still mentions the old field-change name may deserve a follow-up rename.

For tests, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a binding test should:
- inflate the web view layout and confirm `hasPendingBindings()` is true right after construction;
- set a controller and post a `LoadResult` to `progress`;
- after pending bindings execute, confirm the progress bar reflects the data and the loading flag;
- change `loadingState` to an error and confirm only the views under the 0b1110 mask update;
- confirm flags are cleared once bindings have run.

The same smoke check is worth doing on the container and toolbar bindings.